The bind logic in ExploreListAdapter, and in its sibling HomeListAdapter, is harder to read than it should be. The bound holder parameter has the awkward name holder_, the casts are written without a space, the editor-action callback takes its action code as a bare i, and a stray double semicolon ends the image request list declaration. I want these cleaned up so both adapters read clearly and consistently. This is purely a readability and style fix. Binding, theming, search handling and image loading must behave exactly as they do now.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holder_. It branches on item.type ("_HEADER", "_GROUP", "_SEARCH", or anything else) and casts holder_ to GroupViewHolder, SearchViewHolder or ItemViewHolder. Each cast is written tight, as (GroupViewHolder)holder_. Inside the search branch, an anonymous TextView.OnEditorActionListener compares its int parameter i against EditorInfo.IME_ACTION_SEARCH. When that matches, it hides the soft keyboard through InputMethodManager and returns true. In the item branch, the list of ImageRequest objects is declared with a trailing ";;". Nothing here is broken, but the trailing underscore and the single-letter name hide what the values are.

The fix is to rename things rather than restructure them. holder_ becomes viewHolder. That keeps the local name holder free for the typed cast in each branch, which is the reason the underscore existed in the first place. I add a space after each cast. I rename i to actionId, which matches what Android passes to onEditorAction. I drop the extra semicolon, which is an empty statement and has no effect. I could also fold the repeated type checks into a switch or pull the casts out into helpers. That would change the code's shape beyond a style pass, though, so I leave the branching as it is.

These renames are local. viewHolder is a method parameter, and actionId is a parameter of the anonymous class. The overridden signatures keep the same types, so overriding and callers are unaffected. I have to make sure every use of holder_ inside the method is updated, including all three casts. Otherwise the method will not compile. HomeListAdapter has the same pattern, including the search listener and the double semicolon, so I make the identical change there to keep the two adapters parallel.

No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing binding behaviour is the check. The search field should still dismiss the keyboard on the search action, and item rows should still build their image requests as before.